The queue screen does not work with the queue view model's live data. It reads the current queue and subscribes to changes through calls that the exposed LiveData does not offer. The screen should show the current queue when it binds and refresh whenever the queue changes.

At bind time, QueueFragment reads the current queue from queueViewModel.getQueueLiveData() through a method named f(). If that list is non-empty, it builds QueueItem rows at once. Otherwise it calls showEmptyState. It then subscribes for later lists through j(this, ...). The names f and j are unclear. QueueViewModel hands out a plain LiveData<ArrayList<Station>>, so the fragment should use that type's own getValue and observe. I prefer that to adding look-alike helpers on the view model, which would only hide the standard API.

The null check and the size() > 0 guard stay as they are. getValue can still return null before any value is set. The view model does call setValue with a copy of the queue in its constructor, so here it probably holds a list. That same initial value reaches the observer once the fragment is at least started, which probably rebuilds the rows a second time. The queue callback uses postValue, so later lists arrive on the main thread. A test should check three things: a non-empty queue shows its rows on bind, a queue change rebuilds the rows, and an empty list ends with the placeholder.